The Baidu info-feed fragment only hears about load results from the content SDK. It never learns when an ad or a content item in the Baidu feed is clicked or shown, or when loading fails. We want the fragment to be able to receive those click, impression and failure events. Handling them should be optional so nothing breaks by default. The fragment should also keep loading its feed and handling list taps through the SDK calls that are current for it.

Right now ContentBaiduInfoFragment implements ContentInfoCallback and passes itself as the listener through InfoConfig.newBuilder(positionId).setListener(this). That interface only covers loading, so feed clicks, impressions and load-failure messages have nowhere to go. The SDK package is gaining AdEventListener. It extends ContentInfoCallback and adds default no-op methods for ad click, content click, load failure, ad impression and content impression. I'll have the fragment implement AdEventListener instead. Because it is a subtype, setListener should still accept the fragment unchanged. That is probably the case, but I'll confirm the builder's parameter type. Because every new method has a default, I don't need to override anything yet. The method names are single letters, which makes them unclear to read, so any later override should rely on their doc comments.

Two call sites move to the SDK's current entry points. The feed load becomes ContentSdk.getInstance().preloadContentWithContext with the same activity context and config. In the list item click handler, TrackedInfoWrapper items now get unbindView(view) instead of handleClick(view). The trackListView call stays after it. I still need to check the wrapper to confirm that unbindView is the right thing to call on a tap and that click reporting isn't lost. A test should pin down three things. The fragment is registered as the config listener. The load request reaches the SDK with positionId. Tapping a wrapped item still goes through the wrapper and the list tracking, and the new default callbacks do nothing unless overridden.